The services screen and its header view are hard to read. The activity imports the resource class twice, once under a second alias, and imports the constants holder under the name EventLogger, which suggests a logging class. The header view's public listener setters are misspelled (setOnItenClickListener, setOnItemLongClickListene). Its click callback calls its argument an item id, although the header documents it as the removed app's service name. Callers should use the correctly spelled setters, matching names, and plain imports. Behaviour must stay exactly the same.

ServicesActivity imports com.etkq.app.R directly and then imports it again as ResourceIds2. Every findViewById call goes through the alias: btn_back, title_tv, edt_tv in several places, and recycleView five times. The alias adds nothing, because R is already in scope. A reader has to work out that ResourceIds2 and R are the same class. The activity also imports unnamed.Constants as EventLogger and calls EventLogger.isNetworkAvailable() to build the cache key passed to CacheStore.get. Calling the constants holder "EventLogger" misleads, because nothing here logs anything. I'll drop both aliases and refer to R and Constants directly. The method name isNetworkAvailable is odd for a cache key, but I'm leaving it alone because that is a separate question.

The header view's public API is the other half. Its setters are setOnItenClickListener and setOnItemLongClickListene, both obviously typos. I'll rename them to setOnItemClickListener and setOnItemLongClickListener in ServicesHeaderView and update the two call sites in the activity. I'm keeping the internal adapter methods, which carry the same misspellings, as they are. The header's wrappers pass the listener through as a method reference, so only the public surface changes. Renaming the adapter too would widen the change into another class for no behavioural gain. It can be a follow-up.

The click callback's parameter is named itemId. The interface's own doc says it is told the service name of an app removed from the header, so I'll rename it to serviceName in the Java interface and in the Kotlin override. The names need to agree on both sides. The activity ignores the value anyway: it rebuilds the adapter's data from servicesHeaderView?.getData() through handleData. So the rename only affects readability.

Renaming public setters is the risky part. Any other caller of setOnItenClickListener or setOnItemLongClickListene, in Java or Kotlin, will stop compiling. I still need to search the project for other users of ServicesHeaderView before settling on the names. I could keep deprecated forwarding methods under the old names, but that keeps the typos visible in the API. If this activity turns out to be the only caller, a straight rename is cleaner.

Everything else should stay as it is. The back button still calls finish(). The title is still "全部服务". The edit button still toggles between "编辑" and "完成" and saves through servicePresenter.saveMyServices. A long press still sets editing to true and shows "完成". The five separate findViewById lookups of recycleView are redundant, but I'm not consolidating them here. Keeping this change purely about names makes it easy to check that behaviour is unchanged.

Verification is mostly that the project compiles with no references to the old names or aliases left. Beyond that, a test should pin down two behaviours. A registered click listener should receive the service name string when a header item is removed, and the activity's list should be rebuilt from the header data. A long press should switch the activity into edit mode and set the edit button text to "完成". Both setters should also accept null and clear the adapter's listener. That path stays the same, but it is worth asserting now that the setters have new names.